The gift repeat-selection view in the matchmaker app depends on a custom divider decoration class and on a non-standard binding factory. These are not the standard AndroidX and view-binding APIs. The view should build its list divider and bind its item views using only standard library calls, so it compiles and behaves normally.

Right now the `decoration` getter creates a `DividerDecoration(activity, 1)`, sets a drawable on it and returns it as the RecyclerView's item decoration. `RepeatViewHolder` gets its binding from `GiftSelectRepeatItemBinding.fromView(view)`. Neither name matches the standard APIs. Generated view bindings expose a static `bind(View)`, and the stock divider is `androidx.recyclerview.widget.DividerItemDecoration`. That class takes a context and an orientation, where 1 is `VERTICAL`, and it offers `setDrawable`. So I swap to `DividerItemDecoration` with the same arguments, add its import, and call `bind(view)`. I am not writing a compatibility helper, because the standard classes already do the job, and an extra wrapper is one more thing to keep in line with the list behaviour.

One edge case: if `getDrawable` returns null, `DividerItemDecoration` falls back to the theme's `listDivider`. Any custom class may have done something else here, so the look should be checked. Whether other files still use `DividerDecoration` or `fromView` needs a look. A test should confirm the list shows vertical dividers using the dfe0e2 drawable, and that item bindings attach to their inflated views.